The UI tests' shared base makes every test that wants the texts on screen create its own list and fill it, which is clumsy. Tests also have no simple way to find a particular shown TextView by its text, for example to tap or inspect a label. The shared test helpers should make both easy, so that individual tests stay short and readable.

Right now AppTestBase exposes collectTexts(View, List<String>), which walks the view tree and skips anything that is not VISIBLE. It adds each TextView with non-empty text to the caller's list. So AppStart has to build an ArrayList, pass it in and then print it. I want the walk kept private behind a protected texts(View) that returns a fresh list. Then callers can use the result inline, as in AppStart's println, and AppStart no longer needs its ArrayList and List imports. I also want a findText(View, String) that returns the first shown TextView whose text matches, or null. It prunes invisible subtrees the same way collectTexts does, so it agrees with what texts reports.

For matching I use text.contentEquals(getText()). getText() is a CharSequence that may be spanned, so comparing against a String with equals would be wrong. The search is depth-first in child order, so "first" means the first in layout order. A test using it should check three things: a hidden TextView with the same text is not returned, a missing text gives null, and texts still leaves out empty strings.